In the iridium hoe, and in its sibling iridium tools, the fixed UUIDs for the added attribute modifiers are called UUID_0 through UUID_3. The names say nothing about what each one is for. To find out which UUID backs the reach, luck or movement-speed modifier, a reader has to trace each constant to its use in getAttributeModifiers, and the doc comment names "UUID_3" as the shared hand modifier. Please give these constants descriptive names across the iridium tools. The UUID values, modifier amounts and per-slot behaviour must stay exactly as they are.

Right now getAttributeModifiers in IridiumHoeItem works in two stages. For either hand it initializes the builder from the default modifiers and adds a movement-speed modifier, Attributes.f_22279_, of 0.05 keyed by UUID_3. For the main hand only it then adds entity reach and block reach of 2.5 each, keyed by UUID_0 and UUID_1. It also adds a value of 1 on Attributes.f_22286_ keyed by UUID_2; going by the name I am about to give it, that attribute is luck. Any other slot leaves the builder null and returns the defaults. The code is correct. The only problem is that the constant names are positional, so the mapping from UUID to attribute is hidden at the use site and inside the Javadoc.

I will rename the constants after the attribute each one backs: ENTITY_REACH_UUID, BLOCK_REACH_UUID, LUCK_UUID and MOVEMENT_SPEED_UUID. I will also update the doc comment so it names MOVEMENT_SPEED_UUID as the one serving both hands. One alternative is to leave the numbers and add a comment per constant, but the comment can drift, and the use sites would still read as UUID_n. Another is to key the UUIDs off the attribute in a shared map, but that changes structure for what should be a pure rename. Descriptive field names fix the readability problem at every reference.

The UUID string values must not change. Modifiers are identified by UUID, so changing a value could make the game treat a modifier as a different entry from the one it already holds. A value change could also collide with another tool's UUID. So this is strictly an identifier rename: same literals, same attributes, same amounts, same operations, same slot conditions. The renamed fields stay private static final, so nothing outside the class can reference the old names.

The same pattern repeats in the paxel, sword and shovel items, each with its own four UUIDs, and I will rename those the same way for consistency. The paxel's Javadoc also mentions UUID_3 and needs the same wording fix. The sword and shovel comments don't name a constant and can stay. Other iridium tools probably follow the same shape, so I will search the project for any remaining UUID_0…UUID_3 references, and also in any Javadoc or comments that mention them.

Behaviour should be identical, so a test should pin down the output rather than the names. For the main hand it should check that the map contains the defaults plus movement speed 0.05, entity reach 2.5, block reach 2.5 and f_22286_ 1, each with its expected UUID literal. For the off hand it should check the defaults plus only the movement-speed modifier. For a non-hand slot such as an armor slot, the method should return the default map unchanged. Comparing UUIDs against the literal strings catches any accidental swap of values during the rename.